Several test classes carry their own private copies of the same touch-simulation helpers, such as a press-and-release on a toolbar button or a single tap, and repeat the same dialog-handling steps inline. The duplicated code should go, so each gesture is defined once and the tests stay consistent and easier to maintain.

SettingsScreensTest has its own static press(View). It builds an ACTION_DOWN MotionEvent at (1, 1), then an ACTION_UP 50 ms later, dispatches both to the view, recycles them, and idles the main looper. Other tests already call JobSupport.press for the same toolbar gesture. StartApp no longer keeps a private tap; it statically imports tap from SketchToolsTest. These copies can drift apart. I'll delete the local press and statically import JobSupport.press, which also lets the SystemClock and MotionEvent imports go. The local idle() helper stays because other code in the file still uses it.

I'm not adding a new helper in this file, because a shared one already exists. The open point is whether JobSupport.press matches the local one: it needs to dispatch both events and idle the looper afterward, or the settings tests that expect the UI to have settled after a press will be checked too early. That needs a look. The tests themselves don't change. They should still pass unchanged with the shared press.